The default-argument helper `restartApp$default` takes parameters named `i` and `obj`. These names say nothing about their role as a bit mask and an unused marker, so the code is hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

`restartApp$default` takes an activity, a bundle, a `TagQueryRegistry`, an int and an Object. The Javadoc already explains that bit 1 of the int drops the bundle, bit 2 drops the registry, and a value of 3 restarts with neither. Yet the parameter is called `i`, so a reader has to connect the comment to `(i & 1)` and `(i & 2)` unaided. The trailing Object is never read and is named `obj`. I rename them `mask` and `marker`. The bit tests, the nulling of `bundle` and `tagRegistry`, and the final call to `restartApp` stay the same.

This is a pure rename. Only the names change; the order, types and static signature do not, so existing callers need no update. The same cleanup is probably going through other files, such as the `onResult`/`invoke` callback in `FeaturedFragment`, where `th` and `obj` become `error` and descriptive names. There is no new behaviour to test. An existing test, if there is one, should still check that masks 0, 1, 2 and 3 null the right arguments.